The binding test for the drug search result row only inflates the item layout by hand and sets the prescription metadata on the binding itself. That skips the adapter that actually shows these rows in the search list. A mistake in how the adapter creates or binds its rows could pass unnoticed. The test should drive the row through the real search result adapter and still check that the metadata display name shows up as the prescription name.

Right now `prescriptionRowFallsBackToTheMetadataName` inflates `R.layout.item_search` straight through `DataBindingUtil`, calls `setPrescriptionMetaData` on the binding, runs pending bindings and checks that `prescriptionName` reads "Lisinopril". That proves the layout expression works. It says nothing about `DrugSearchResultAdapter`, which is what fills those rows in the app. I want the test to build the adapter and call `updateItems` with a single metadata entry. Then it calls `onCreateViewHolder` with a `FrameLayout` parent and `onBindViewHolder` at position 0, and takes the binding from the holder through `getDataBinding`. The holder type is the inner `BindingViewHolder` of `BaseBindingAdapter<TopPrescriptionMetaData, PrescriptionItemBinding>`, so that import is needed, plus `Collections` for `singletonList`. The view type argument is probably ignored by this adapter, so I pass 0, but that still needs a check.

I keep the `executePendingBindings` call and the assertion as they are. The name changes to `searchResultRowShowsTheMetadataNameUnlessTheModelHasOne` to say what the test now covers. The rest of the test body, past the first assertion, probably sets a model name and checks that it takes over. I leave that part alone and confirm it still reads from `row`. The test should pin down that binding position 0 through the adapter gives the row the metadata's `displayName`. A plain `FrameLayout` parent should be enough under Robolectric for the inflate.